The job map's bottom sheet manager no longer builds against the code around it, so the jobs map screen can't be compiled or run. Its filter list type doesn't match what the filter provider and the map screen pass around. The semantic-search setting is written to a provider property under an outdated name. The raw-response listener is declared in a form the load manager's listener type no longer accepts. It should compile again and keep behaving as before, including setting the semantic flag from the screen params.

Right now `JobMapBottomSheetManager` keeps its filters as a read-only `List<BaseFilterTypeModel>`, and `getInitialFiltersDependSearchType` returns that type after loading from `filterTypesProvider.getFilterTypesForJob()`. The jobs map screen passes `filters?.toMutableList()` into `setupSearchParams`, and the provider side probably works with mutable lists too. So I'm declaring the property and the function's return type as `MutableList`. Wrapping the value in a conversion each time would also work, but it adds copies, and it fights the types the callers already use. The `rawJobSearchResultResponse` object calls a constructor on `OnRawResponseModelListener`. That listener is probably an interface now, so the object expression should implement it without the parentheses; the `onResponse` body stays the same. In `setupSearchParams` the manager writes `actualParamsProvider.semantic`, while `JobMapManager` is switching to `isSemantic` on the same kind of provider. I'm matching that name and keeping the `?: false` default for a missing params value.

Nothing else in the reset → type → semantic → filters order changes. I still need to check the other implementers and callers of the listener type and of the provider property, so nothing else uses the old forms. A test should pin two things. First, `setupSearchParams` leaves the provider's semantic flag false when params are null and copies `isSemanticSearchEnabled` otherwise. Second, `getInitialFiltersDependSearchType` stores the loaded list in `filters` and returns that same list.